This activity for a baby's admin settings is hard to read. A field called `proformResult` does not say what it holds. A method called `setNewActivityTitle` actually starts an edit screen. The back-key check compares against a bare `4`. Label text is wrapped in pointless `String.valueOf` calls around strings that are already concatenated. The icon upload builds a throwaway map just to read back one value. Please tidy this up so the names say what things do and the noise is gone. The screen must behave exactly as it does today.

This activity keeps an int, `proformResult`, that the date picker sets to 2 and the sex dialog sets to 1 just before calling `proformSaveBabyData`. `setBabyData` then checks it for 1 to decide whether to apply a sex update or a birth update. The name reads like a result code, but it really records which picker ran last. The comment in `setBabyData` already explains it that way. I'll rename it to `lastPicker` and update that comment to match. The values 1 and 2 and the `== 1` check stay as they are, so any other value still falls through to the birth branch.

`setNewActivityTitle(int type)` sets no title. It starts `SetBabyInformationActivity` for types 1 to 3, or `SelectStatusActivity` for type 4, and passes the type along. I'll rename it to `startEditActivity`. It is private, so the only callers are the four branches in `onClick` for nickname, identity, height and weight. They keep passing the same numbers. I'd still search the project once to be sure nothing reaches it by name some other way, though for a private method that is unlikely.

In `onKeyDown` the code compares `keyCode == 4`, and a comment notes that 4 is `KeyEvent.KEYCODE_BACK`. Using the constant makes that comment unnecessary. I'll keep the part of the comment that matters: back always opens `HomeActivity` rather than just finishing, and the event is reported as handled. The value is identical, so behaviour does not change.

The `String.valueOf(...)` wrappers around `bean.getHeight() + "cm"`, `user.weight + "kg"`, the literals "120cm" and "20kg", the joined birth date in `onActivityResult`, and the height and weight results all take something that is already a String. Dropping them changes nothing. One edge case to check: if `bean.getHeight()` were null, the concatenation would give "nullcm" with or without `valueOf`. That path is guarded by the null check anyway, and `setText` takes a CharSequence, so the overload chosen is the same.

In the icon upload, a `HashMap<String, String>` is filled with `image_path` and read straight back to build the request part. Passing `filePath` to `createPartFromString` directly gives the same `RequestBody` under the same `image_path` key, next to the same file part from `prepareFilePart`. I'm not touching `proformSaveBabyData`, the errcode "200" handling, the `arr` split that assumes three dash-separated parts, or the camera and gallery request codes. Fixing the unchecked split would change behaviour, and that belongs in its own change. There are no other files to touch. The renamed field and method are private.

As for tests, this should be a pure rename and cleanup. A test, or a manual pass, should confirm a few things. Picking a sex and getting errcode "200" updates the gender label and cached `user.sex`. Picking a date updates the birth fields. Each of the four rows opens the right child activity with the right `setbaby` type. Back opens `HomeActivity` and returns true. Height and weight labels show the value with "cm" and "kg", falling back to "120cm" and "20kg" when the bean's values are null. An icon upload still sends an `image_path` part equal to the file path.